The reader's beep volume API is typed with an enum called Priority, and its helpers carry names like setHighPriority and getRetryPriority. Nothing here is about priority or retries. The values are simply buzzer off, low and high. The reader methods getBeepVolume and setBeepVolume take and return this type, so callers end up writing Priority.HIGH when they mean a loud beep. That is confusing and easy to misread. I want the type and the helpers to say what they mean: a beep volume. The public method names and the device behaviour should stay the same, and every caller and test should be updated to match.

Right now the reader drives the buzzer level through two private helpers. setHighPriority sends the "GbV" command with a boolean that is true only for HIGH. getRetryPriority sends "Gb3", converts the response bytes to an int and passes value + 1 to Priority.fromValue. That method matches by ordinal, so NONE, LOW and HIGH line up with 0, 1 and 2, and an unknown value gives null. The public getBeepVolume returns Priority.NONE when isBeepSound() is false and otherwise returns the read level. setBeepVolume turns the buzzer off for NONE. For anything else it turns the buzzer on and then sets the level. The public setHighVolume and isHighVolume wrap the same two helpers.

The only problem is naming. The enum's own doc already says it is a beep volume and that NONE means beep off. The "retry" and "priority" words point readers at the wrong concept. I'll rename the enum to BeepVolume and keep its constants and fromValue unchanged. The helpers become setVolumeLevel and getVolumeLevel, and their parameters become volume. I'll keep the public method names getBeepVolume, setBeepVolume, setHighVolume and isHighVolume, because apps already call them. I'm not adding a deprecated Priority alias, because the callers that import the enum from the app.ble.smart package are ones I can update directly.

Behaviour must not change. The commands still go out as "Gb3" and "GbV", and the +1 offset stays, with its comment updated to name the new type. The null case for an out-of-range reading also stays as it is. The NONE path still only sends the buzzer-off command and leaves the level untouched on the device.

Other code that needs updating: the sync view model's buzzer logic and ScannerConfigManager's fallback path both import and use the enum, so they switch to BeepVolume. The buzzer test should keep asserting the same device traffic through the new type. Setting HIGH should send "Gb1" and "GbV1" and read back as HIGH. Setting NONE should send "Gb0", read back as NONE, and leave the "Gb3" count at one.